Several values written into an A3sBlob do not come back the same when read. Characters from 0x80 to 0xFF come back wrong. Times of day are shifted by the device's offset from UTC. Floats whose integer part is above 16777215 (for example 20000000) are mis-encoded. Reading a blob must return what writing it stored, in any time zone, because the client and server exchange data through this format.

ReadChar casts the signed byte straight to char, so 0xE9 becomes 0xFFE9, while WriteChar keeps only the low 8 bits. Masking with 0xFF makes the read side match the write side. ReadTime converts the 16-bit unit to seconds in the day and then calls new Time(time * 1000). That constructor takes milliseconds since the epoch, which means UTC. WriteTime, however, reads local hours, minutes and seconds, so in Europe/Paris 14:30 comes back an hour or two off. I build the Time from hours (time / 3600), minutes (time / 60 % 60) and seconds (time % 60) instead. That constructor works in local time, the same as the writer. The quantisation of about 1.32 seconds per unit stays as it is. The top value should still roll over leniently, as it did before.

In the float encoder, the one-decimal branch accepts an integral part up to 268435455, which is 28 bits. The bound this branch can hold appears to be 16777215, so anything between the two limits probably spills into the flag bits. Tightening the bound to 16777215 lets those values fall through to the next branch, which I still need to confirm encodes them properly. The test should set the default zone to Europe/Paris and restore it afterwards. It should round-trip char 0xE9 and 20000000f exactly, and check that a date-time at 14:30 reads back with hour 14 and minute 30. The date-time reader probably goes through ReadTime, but I need to confirm that.